ResReserveService, the response carrying a resHead and a url, cannot be compiled as it stands. It refers to nested Wire types through names containing "$", uses an annotation named r with attributes a, b and c whose meaning is unclear, and depends on a ResReserveService$Builder type that it does not define. Callers therefore cannot construct or decode this response. I want it to compile alongside the other protocol messages, with field metadata Wire can read and a ResReserveService.Builder callers can use, where resHead is required and url is optional.

Right now the class imports com.squareup.wire.Message$Datatype, Message$Label and com.squareup.wire.r. It marks resHead with @r(a = 1, c = Message$Label.REQUIRED) and url with @r(a = 2, b = Message$Datatype.STRING). Its package-private constructor takes a ResReserveService$Builder and reads builder.resHead and builder.url. None of these names resolve in source, so the file does not compile. Sibling messages such as ResGetToken need the same repair.

I will import Message.Datatype and Message.Label as nested types and replace r with ProtoField. The mapping I infer is a to tag, b to type and c to label, because that matches the field numbers and the required, string settings. I will add a nested public static final Builder that extends Message.Builder<ResReserveService> and point the constructor at it. I could instead add a top-level class under the "$" name, but a nested Builder is the conventional Wire shape. It is also the form I am giving ResCheckCoupon, ResGetToken and the other responses, so callers can use one pattern everywhere.

The Builder gets a no-argument constructor and a copy constructor. The copy constructor calls super(service) and copies resHead and url by reference only when the source is non-null, so a null source gives an empty builder. It also gets fluent resHead and url setters. build() calls checkRequiredFields() before constructing, because resHead is the only REQUIRED field. I will leave equals and hashCode alone.

Tests should pin down four things. build() must fail when resHead is missing. It must succeed when url is left null. A builder copied from a message must produce an equal message. A builder copied from null must start empty.